The shared packet-handler base types have been reworked: chunk wrappers now expose their minimum and maximum Y as properties, the collision table is reached through an overridable accessor function, and the signable message argument type for 1.21.11 no longer takes a type parameter. The 1.21.11 handler still uses the old shapes, so it no longer builds. It needs to build against the new base with unchanged behaviour for block lookups, collisions and command signing.

Right now the 1.21.11 handler declares `override val collisions`, overrides `getChunkMinY()` and `getChunkMaxY()` as functions in its chunk wrapper, and checks `node.type is SignableMessageArgumentType_v1_21_11<*>` when collecting signable command arguments. After the base rework none of these line up. The 1.19.3, 1.21.4, 1.21.7 and 26.1 handlers get the same treatment, so I follow their pattern to keep every handler looking alike. The base now expects a function for collisions, and a Kotlin `override val` cannot override a function. So I override `getCollisions()` and keep the parsed table in a private `collisions` val. Renaming things in the base would ripple into every handler and its callers. The signable type check just drops the star projection.

The subtle part is the chunk bounds. `chunkMinY` and `chunkMaxY` must be properties with custom getters, not values stored once, because the existing comment says minY is read from the handler on each call so that an existing chunk follows a dimension change. The max stays `chunks.size * 16 + minY - 1`, which is 319 for 24 sections at -64. Initialisation order for the collisions table probably matches what `override val` gave before, but I should still check whether the base reads it during construction. A test should cover three things: chunk min and max after minY changes, block lookup at the section edges, and detection of signable arguments.